The play tests cover the stage select and moving about the maps, but none of the ways a game ends. A lost last life, quitting from the pause dialog and killing the boss on map 23 could all break without a test failing, and those are exactly the paths that save the score to the high-score table. I want tests that drive each ending with keys while the game's own loop runs, and that check the right screen appears and the score is ranked. The existing tests must keep passing whatever order the tests run in.

Today the tests in PlayTest start the stage select, walk the hero into pickups and fight an enemy, then stop. Nothing checks what happens when health runs out with no lives left, what the pause dialog does, or what happens when the map 23 boss dies. The game runs its own loop, so each new test has to set the state it needs directly on `screen` and then use `Phone.waitFor` until the loop reacts, as the existing tests already do.

For death I set `score` to 123, with `lives` and `health` both at 0. I wait for `screenState` 4, check that 123 is somewhere in `topScores`, then press the right soft key and expect the main menu, state 1. For pause, one left soft key should set `subState` to 1 and a second should resume the game with `subState` back to 0 and `screenState` still 2. Then I pause again through `hideNotify`, which probably puts the game into the same dialog. I move down to the second option, set a score of 2000 and confirm. I expect the menu, and 2000 in the table. For the boss I set `stage` to 22 and hold right until the hero crosses into stage 23. I find the boss as an active enemy slot (column 0 equal to 1) of type 21 and lower its column 4, probably health, to 10. Then I fire with down and wait for `screenState` 6. The score should rise by exactly 300, it should be ranked, and the right soft key should go back to the menu. Two small helpers keep this readable: one checks whether a score appears in `topScores` by streaming over it, and one returns the boss's slot index or -1.

Adding these tests exposes an order dependence. The new tests write real values such as 2000 into `topScores`. The stage select test assumes that pressing down keeps `startLevel` at 0 until `topScores[0]` reaches 300. If a ranked score is left over from another test, a campaign could already be open. So that test now sets `topScores[0]` to 299 first, rather than counting on a clean table.

The tests should check the resulting screen state, the ranking, and the exact 300-point bonus for the boss. The ending tests rely on the game actually ranking the score on each of these paths. If it does not do that yet, the game code will need a look alongside them.